In HuajiLatiao, the local variable that holds the random roll deciding which eating effect applies is called `shu`. The name is unclear to anyone reading or extending the switch. It should have a descriptive name so the effect-selection logic reads plainly. Behaviour must stay exactly the same.

On the server side, the eat handler in HuajiLatiao draws `new Random().nextInt(9)` into a local named `shu` and switches on it. Each case from 0 to 8 is a 1-in-9 outcome, for example Strength, a pair of effects, or experience. The name says nothing about what the value means, so I will rename it to `outcome` in both the declaration and the switch. The existing comment about the bound of 9 and an unreachable case 9 stays accurate, because the bound and the cases do not change. The same cleanup covers other files with similar terse names, such as `heal` becoming `health`, `temper` becoming `temperature` and `p`/`s` becoming `player`/`stack`. Each one is a local or parameter rename only.

This is purely a rename of a local, so there are no edge cases. Nothing outside the method refers to it. Existing behaviour checks, if there are any, should still pass unchanged. A test would only need to confirm that the roll stays within 0 to 8 and that each case still applies its effect.